After clearing the play history, the old rows can still show through the empty placeholder. A movie played after the clear should appear in the history again once the user comes back to the tab, rather than the placeholder staying up. The cleared list should be fully hidden, and new plays should still be listed.

The existing test taps tv_clear, checks that the stored list is empty and that empty_view is VISIBLE, and stops there. Visibility alone says nothing about what the user sees. The placeholder probably sits over the RecyclerView without its own background, so the stale rows stay visible through it. The fragment probably also has no path that hides the placeholder and fills the list again when records come back after a clear. I still need to check how the history fragment reloads when its tab is reselected, and fix the layout and that reload path there.

In the test I keep the empty_view reference and assert that it is opaque, which covers the see-through case. Then I record "s3", switch to the 影视 tab and back to 播放记录, and await until the placeholder is no longer shown and the list's texts contain 海港侦探. The check has to be an await because the reload may be asynchronous. It checks isShown rather than the visibility flag, so it reflects what is actually on screen. The test needs the assertTrue import.